The sensor search list sometimes shows a raw internal device-type name, such as an enum constant, instead of a readable label for a found ANT+ sensor. Every supported sensor type should show a proper label in the list, so users can tell what they are connecting to.

Today `onBindViewHolder` takes the ordinal of `item.mDevice.getAntDeviceType()`. If that ordinal is within `deviceTypes`, it uses the label at that index. Otherwise it falls back to the enum's `name()`. The fallback exists because `deviceTypes` is probably shorter than the device-type enum, so some sensors show an untranslated constant name. Patching the fallback would only hide the gap. The real fix is to complete the label list, probably a string-array resource elsewhere, so it has one entry for every enum value, in enum order.

Once the list is complete, I drop the bounds check and index directly. That keeps the binding simple. It also means any future shortfall in the list fails with an index error instead of quietly showing a raw name. The risk is that the ordering and count must match the enum exactly, including all locales. A test should check that the number of labels equals the number of enum values, and spot-check that a few ordinals map to the right labels.